The spec chooser enables or disables spec options by plain substring matching, so an option can match the wrong spec. For example, a key like "1,2" may match inside "11,23". Options should be enabled, and candidates kept, only when the exact dimension/description pair appears in a combination.

Today both `setStateOfBlockItem` and the candidate-filtering loop test membership with a bare `contains`. A candidate string holds several "dimensionId,descriptionId" pairs joined by `SPEC_TAG_DIMENSION_SEPARATOR`. A bare `contains` also succeeds when the key is only part of a longer id, like "1,2" inside "11,23" or "21,2". That wrongly enables buttons and keeps impossible combinations in `currentCandidate`.

I want whole-token matching without splitting every candidate into a set on each call. So I put the separator in front of the candidate string and wrap the key with the separator on both sides. The leading separator on the candidate lets the first pair match. The trailing one on the key stops prefix overlaps. This only works if each candidate string ends with the separator, so I still need to check how the available spec keys are built. If they don't end with it, the last pair would never match. Tests should cover overlapping ids such as 1 vs 11, keys in first and last position, and an empty candidate list still disabling every item.